Every player bar built on VideoPlayerBaseBar has to repeat the same six one-line overrides for danmaku comments, comment ids, post updates, the video menu listener, the danmaku toggle and the new-danmaku listener. ChannelPlayerBar carries all six. This should be written once and shared, so bars stop drifting apart and new bars need less boilerplate.

ChannelPlayerBar overrides addDanmuComment, onCommentSuccess, updatePost, setOnVedioMenuClickLs, danmuSwitcher and setNewdanmuListener. Each one only passes its argument to a helper or field that lives on the base bar: addDanmaKuShowTextAndImage, setLastCommentId, mPostInfo, setmVedioMenuSelectListener, setDanmaVisible and setNewDanmuListener. The base class declares these six methods abstract, so every subclass is forced to write the same bodies. I'm turning them into concrete methods on VideoPlayerBaseBar with those exact bodies. Then I can drop the overrides from ChannelPlayerBar, along with its VedioMenuSelectListener import, which nothing else in the file uses. playVideo stays abstract because its behaviour really does differ between bars.

Other subclasses probably have identical copies too. They still compile, but I should look at each one and remove the copies that match the base bodies, keeping any that really differ. A test should confirm that a ChannelPlayerBar still stores the post and comment id, adds danmaku text, and toggles danmaku visibility just as it did before.